The edit-ingestion screen cannot actually edit anything yet. Opening an existing ingestion leaves the form blank. Several fields have no backing state at all: whether the dose is known or estimated, the estimate's deviation, the consumer name and the custom unit. Done, delete and resend-webhook do nothing.

I want the form to open filled with the ingestion's current values. Done should store the edits, delete should remove the ingestion, and in both cases the linked webhook message should be updated. The screen closes right away, so that work must still finish after it is gone.

Right now `EditIngestionViewModel` holds the ingestion being edited in `editingIngestion` and a `pendingIngestion` state flow. It has Compose state for dose, units, site, note, route, substance and the selected step, plus flows for the time mode and the start and end times. It also has the webhook edit path, which logs and swallows its errors. Nothing copies the ingestion into those fields, nothing writes them back, and there is no state for estimate, known-dose, deviation, consumer name or custom unit. The Java screen code that builds the form reads `vm.dose`, `vm.units`, `vm.note` and `vm.consumerName` as plain fields. `FormFieldCallback` writes `consumerName`, `site` and `selectedStep` directly. So those properties need `@JvmField`, or the Java side would have to go through getters it doesn't use.

For loading, I'll start a coroutine in `init` that waits for the first non-null value of `pendingIngestion` and fills the form once. Taking only the first value matters. If I kept collecting, a later emission could overwrite what the user has typed.

The load maps the ingestion onto the form fields:
- `isKnown` is true when the dose is non-null.
- A whole-number dose shows without a trailing ".0".
- A missing deviation, unit, note, site or consumer name becomes an empty string.
- The route is stored by its enum name.
- `experienceId` goes into `selectedStep`.
- Instants convert to `LocalDateTime` in the system zone.
- If an end time exists, the mode switches to `TIME_RANGE`.
- The custom unit is fetched from the repository by its id.

I'll also expose `consumerNames` as the distinct, non-blank consumer names across all ingestions, so the form can suggest earlier consumers.

Saving reverses that mapping, with a few edge cases:
- The dose is parsed after turning a comma into a dot, so a decimal comma works. It becomes null when the dose is marked unknown or doesn't parse.
- The deviation is kept only while the estimate flag is on.
- A blank note, site or consumer name becomes null.
- The route is matched against `AdministrationRoute` names. If nothing matches, the existing route is left unchanged rather than failing.
- The end time is written only in `TIME_RANGE` mode. Switching back to a point in time therefore clears it.
- Times go back to instants through the system zone. Around a DST change, a local time can map differently than it was read, which is worth remembering.

Then `updateIngestion` runs, and after it the webhook continuation for an edit. Delete does the same with `deleteIngestion` and the delete variant of the continuation. Resend just launches the resend continuation for the current ingestion.

The main design question is which scope to use. The screen calls `done()` and then navigates back in the same click handler. Work on `viewModelScope` could be cancelled as the screen is torn down, before the write lands. So `done()`, `delete()` and the webhook launches run on `externalScope`. I keep `saveChanges` and `deleteIngestion` as suspend functions so they can be called and tested directly, without the fire-and-forget wrapper.

Elsewhere, `FormFieldCallback`'s cases need to point at `consumerName`, `site` and `selectedStep`, with `setIntValue` for the step. The edit screen in `AppHelpers` needs wiring to the new state. The date-and-time chips and the date field need to edit `startTime` and `endTime`. Code that still refers to the old time-entry enum should move to `app.time.TimeMode`, since the form works with that type.

Tests should cover the following:
- Loading then saving an ingestion without changes gives back the same values: dose, estimate, deviation, route, site, consumer, times, custom unit and experience.
- A dose of "1,5" is stored as 1.5.
- Marking the dose unknown stores null.
- Turning the estimate off drops the deviation.
- Switching to a point in time clears the end time.
- An unrecognised route keeps the old one.
- `done()` finishes its update even when the view model is cleared straight after.